Two problems in the sell flow's view model. When the screen's view model is cleared, the shared in-flight seller request (used for creating a seller, checking a slot, loading paid-content post types, posting the user address, adding paid content to the marketplace and finding a seller) keeps running. Its result can then arrive after the screen is gone. Separately, every paid-content attachment built here stores the thumbnail's MIME type where the thumbnail URL belongs, and the URL where the type belongs. This breaks thumbnail display and type handling. On teardown nothing should be left running, and both thumbnail fields should hold the right values.

Today the view model uses the nullable `sellerDisposable` as a one-at-a-time gate. While it holds a live subscription, createSeller, checkSlot, getAllPaidContentPostTypes, postUserAddress, addPaidContentToMarketplace and findSeller all return at once and do nothing. The field's own comment says it is not part of `compositeDisposable`, and that onCleared does not touch it. The clearing method only clears `compositeDisposable` when that container is not already disposed. So any request held by `sellerDisposable` outlives the view model. Its callbacks can still fire into LiveData or other state of an owner that is gone, and the view model stays referenced until the network call ends.

For this I want the simplest fix: dispose the gate in the same place the composite is cleared. The class already calls a `disposeSellerDisposable` helper elsewhere, since that is how the gate gets released. I'll reuse it in the clearing method rather than add the field to `compositeDisposable`. Moving it into the composite would change the gate's meaning, because the null-or-live check the six entry points rely on assumes the field is managed on its own. Reusing the helper keeps one code path for releasing the gate. I still need to check that the helper tolerates a null field and one that is already disposed, because onCleared can run with no request in flight. I'll also update the field's comment so it says onCleared now disposes it separately, instead of leaving a false statement behind.

The second issue is plain swapped arguments. In four places the code builds an `AttachmentDao` from the preview and thumbnail media content. Each time it creates a `ThumbnailProps` and calls `setThumbnail(thumbnailMediaContent.getMimeType())` and `setType(thumbnailMediaContent.getThumbUrl())`. The setter names make the intent clear: the thumbnail property should get the thumb URL, and the type should get the MIME type. Ratio is set correctly, and the attachment's own url and thumbnail fields use the preview and thumbnail URLs as they should. Only the two props are crossed.

The four blocks are nearly identical copies. One option is to pull them into a shared builder so this can't drift again. But that refactor touches more surface than the bug needs, and I'd want to confirm first that the four blocks really are identical around the lines I'm editing. So I'll swap the two arguments in place at each site and keep the rest of each block as is. I have to find all four, because missing one would leave one upload path still writing bad data. A search for `setThumbnail(` and `setType(` on `ThumbnailProps` in this file should confirm the count.

Attachments already saved or sent with the swapped values won't be repaired by this. Whether old records need a migration, or whether readers of `ThumbnailProps` added workarounds for the wrong order, still needs a look. Any such workaround would now undo a correct value.

For tests, I'd cover two things. After clearing the view model while a gated call is pending, `sellerDisposable` should be disposed, or null if the helper nulls it out, and the pending call's callbacks should not reach observers. Clearing with no request in flight should not throw. For each of the four attachment-building paths, given media content with distinct thumb URL and MIME type values, the resulting `ThumbnailProps` should report the thumb URL as its thumbnail and the MIME type as its type, with the ratio passed through unchanged.